On the home screen, the divider lines between rows in the hot video list and the hot music list get thicker, or doubled, each time those sections are scrolled off screen and back, or when the home data is refreshed. Each of these lists should always show exactly one thin divider between rows, however often its section is redrawn. The list contents and the divider's look stay as they are. This matters because the growing lines make the home page look broken after ordinary use.

In the HomeAdapter convert logic, the video section and the music section each take a nested RecyclerView (recycler_video and recycler_music) from the view holder. Each time, the code sets a new LinearLayoutManager, builds a new adapter, and calls addItemDecoration with a new DividerItemDecoration using divider_line1_bg. These holder views are recycled, so convert probably runs many times on the same RecyclerView instance. Layout managers and adapters are replaced each time, but decorations pile up: every bind adds one more divider, and the spacing and line drawing build up with it.

The simplest fix is to add the decoration only when the RecyclerView has none, by checking getItemDecorationCount() == 0. Nothing else adds decorations to these two views in this code, so a count of zero means "not set up yet". Another option is to remove all decorations and add a fresh one on every bind, but that creates objects for nothing. Moving the setup into holder creation would need the multi-item adapter to hook view creation per item type, which is a bigger change for the same result. The check keeps the rest of the binding the same.

If other code later puts a different decoration on these lists, the check would stop the divider from being added, so that is worth keeping in mind. A test should bind the same video or music holder several times and assert that getItemDecorationCount() stays at 1.